The map code relies on in-house helpers: a custom pair type, a custom two-argument function interface, a custom empty/unit value, and its own argument checks and text scanning. Replace these with the standard Kotlin runtime equivalents, so map code uses one shared set of primitives and the bespoke wrappers can go away.

Today MapFunction implements a PairFunction interface with an apply method. Its delimiter branch returns a ValuePair whose fields h and i hold the index and the match length 1, or null when TextScan.findFirstOf finds no delimiter at or after startIndex. The marker branch and the camera branch return Empty.INSTANCE. MarkerIcons and CameraEventRunnable build ValuePair arrays and pass them to unclear helpers, J3.k_2.b0 and J3.v_2.M. I am switching to kotlin.Pair, Function2.invoke, Unit, Intrinsics.checkNotNullParameter, StringsKt.indexOfAny, CollectionsKt.listOf and MapsKt.mapOf. The runtime already supplies these, so there is no reason to keep thin private copies.

The semantics must stay the same: the pair still holds index and length, no match still gives null, and the parameter names in the null checks are kept. MapFunctionTest has to call invoke and read getFirst and getSecond. It should still check that search from 2 on "a,b;c" gives (3, 1), search from 0 gives first 1, and search from 4 gives null. The other callers of apply probably need a look too.